Rabbucks (and several other creatures) wander and look around idly even while they should be swimming, panicking or fighting. Idle behaviour currently outranks these reactions. Survival and combat reactions should take precedence, with wandering and idle looking only as fallbacks.

In EntityRabbuck's func_184651_r, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2. EntityAISwimming is at 3, EntityAIPanic at 4 and EntityAIAttackMelee at 5. Lower numbers win, so wandering outranks swimming, panic and melee. The Rabbuck can keep strolling when it has been hurt or is in water, and an attack may never get to run. I will move wander and idle look to the bottom of the list instead of pushing the other tasks up. That leaves the existing 3, 4 and 5 untouched.

Further tasks are registered below the visible ones, so I need to check which priority numbers they use. Wander should sit above all of them, which probably means 8, with LookIdle at 9. The same inversion appears in other creatures such as Hornhead, Pfrit and Beaver. I will fix those in the same pass and update any comments that describe the old order. A test should check that panic, swimming and attack tasks take over from wandering.